The BLAST Status column in exported primer reports is taken from a single stored status on the sequence row. That value ignores which app mode the BLAST search ran in, so a sequence searched under another assay type can show a misleading status. The primer export should report Passed, Unsuccessful or Not Searched for searches run in the primer report's own mode, in the same way the other assay exports do.

Today, when isBlast is set, the primer export in PrimerDbAccess adds NSEQUENCE.BLASTSEARCHSTATUS to the select list. It then joins NSEQUENCE, the result table and PRIMERPARAMETERS, the last filtered on MODETYPE. That stored column holds one status per sequence with no mode, so the report cannot tell whether the search belonged to this mode. The other assay exports (TaqMan, FRET, Beacon, Scorpion, MethylTaqMan) are moving to a shared correlated subquery in BlastResultModule. It derives the status from SEQBLASTINFO, BLASTRESULT and CHOMOLOGYSTATUSTBL for a given app mode, still aliased as BLASTSEARCHSTATUS.

For the primer export I pass itsModeType instead of a literal, because this class serves more than one primer mode and already binds MODETYPE for the parameters join. The subquery refers to N.SEQNO, so it depends on NSEQUENCE keeping the alias N here, which the FROM clause does. The column name stays the same, so downstream readers of the export rows should not need changes, though that is worth a look.

Tests should check three cases. A sequence BLASTed only in another mode reads Not Searched. A search in this mode that found hits reads Passed. A search in this mode without a passing status reads Unsuccessful.